After a password reset, the stored nickname, exam year, account and course are filled from fields the reset response does not actually populate. The push account is bound the same way. Reset should store the same user details that login does, so the app starts in a consistent state.

The reset listener takes the id from `ret` and then reads `ret.nickname`, `ret.year`, `ret.account` and `ret.course` into AppPrefs. It also binds push with `ret.account`. The login listeners treat the same kind of response object as a Notice that carries user fields. There, content holds the nickname, type the exam year, title the account and priority the course. The reset path probably gets that same shape, so its named fields are the wrong ones to read. I will switch reset to the mapping login uses: content, type, title and priority. I keep id as the uid. I considered adding proper user fields to the model, but the login listeners already rely on the repurposed Notice layout, and changing the model would be a wider change.

`PushUtil.bindAccount` has to use `ret.title` too, or push gets bound to the wrong value. Login listeners now write the exam year through `setYear` instead of `setAlarmTime`, so reset should match. The registration listener's activity fields are being renamed as well, and any remaining compile errors still need a look. A test should feed a reset response and check that each AppPrefs value equals the matching Notice field, and that push is bound with the title.